The bank card list fragment can't be recreated by the system. After a rotation or other configuration change, Android rebuilds fragments through a no-argument constructor, which this fragment lacks, so the screen fails. After recreation, the list should show every bound draw account again.

MineBankCardListFragment only has a constructor that takes a Context. It stores that context in a field, builds the entity list there, and uses the field later when the view is built. When the host activity is recreated, the fragment manager tries to instantiate the fragment with no arguments. That fails because no such constructor exists. I'll add a public no-arg constructor that delegates to the Context one with null, so the list still gets set up. Then, in onCreateView, I'll fall back to getActivity() when context is null. That is the earliest point in the current code where the fragment is attached and an activity exists.

I'm keeping the Context constructor because callers use it. A rewrite to newInstance and arguments would touch them all. Any other use of context before onCreateView still needs a look. The test should host the fragment in a FragmentActivity, see both accounts (default and non-default) in the list, then recreate the activity and see two rows again.